The helper classes that start the bike licence flow and supply the QR screen's direct-input fade animators do not compile: they call launcher and animator members that the QR fragment does not expose under those names. They need to build and reach the fragment's real members.

In AuthQRFragment, cameraPermissionLauncher (an ActivityResultLauncher<String>) and directInputAnimators(), which returns one alpha animator on binding.directInputContainer, are both private. The helper classes live in the same module but sit outside the fragment. LaunchBikeLicenseAction, its retry twin, and the click and retry listeners call a registerLicenseLauncher. AnimatorListProvider calls getDirectInputAnimators(). Neither name matches a member the fragment exposes, so those call sites fail. I will relax both members to internal rather than add public wrappers. That keeps them off the module's outside surface while letting the helpers reach them.

The callers then switch to cameraPermissionLauncher.launch("BIKE") and directInputAnimators(). Their doc comments change with them. The two launch actions must stay identical. The provider must keep calling on every invoke, since its comment says the list is not cached. What the launcher's registered contract and callback actually do with the "BIKE" input still needs a look. A test should check that the click and retry paths both launch with "BIKE", and that each provider call returns a fresh animator list.